BingoRepository and the other data, push, auth and reward code declare their streams with the aliases `Observable2` and `RxSingle` imported from `unnamed`. These aliases are unclear and differ from RxJava's own names. The APIs should expose RxJava's standard `Observable` and `Single` types directly, so callers and implementers see the real types.

Today `BingoRepository` imports `unnamed.Observable2` and `unnamed.RxSingle`. It returns `Observable2<BingoStatus>` from `getBingoStatus`, `RxSingle<BingoStatus>` from `startBingo` and `Observable2<List<BingoCard>>` from `getBingoCatalog`. Related interfaces and classes use the same aliases: `InventoryRepository`, the subs DAOs, `FirebaseTokenSource`, `ParseTokenProviderOAuth` and `PrivacyAwareRewardProvider`. Where those names come from is unclear. I'm replacing them with `io.reactivex.Observable` and `io.reactivex.Single` rather than keeping or renaming the aliases, so the signatures state the RxJava 2 types plainly.

This interface only needs its imports and its three return types changed. The KDoc about the status stream versus the single emission from `startBingo` stays as it is. Every implementation and mock of `BingoRepository` probably declares the old types and needs the same edit, and that still needs a look. If the aliases were true typealiases, behaviour doesn't change, so the main check is that the project compiles, plus any existing repository tests.